When a plugin calls http.request with method 'HEAD', the native bridge sends a GET instead. Plugins that probe a URL before fetching it, for example to check that a lyric or audio link exists, download the whole body, and servers that treat HEAD differently see the wrong verb. A HEAD request should go out as a real HEAD. The plugin manager test should prove this and show that lyric resolution still works when the plugin probes first.

In NativeBridgeHttpRequest, GET and HEAD share one branch that calls reqBuilder.get(), so OkHttp always sends GET and a requested HEAD is lost. The fix I want is reqBuilder.method(methodUpper, null). OkHttp accepts a null body for both verbs, so one line covers both without splitting the branch. A separate head() call would work too, but it would duplicate a condition that already groups the two methods. The body, form and other handling for non-GET methods in the else branch stays as it is.

To pin this down, the test plugin's lyrics function first issues http.request('/lyric/' + id, { method: 'HEAD' }) and then does the existing raw GET, joining the two with &&. That only works if the HEAD result is truthy, which a response object probably is. The mock dispatcher has to answer HEAD before its normal routing. Returning an empty MockResponse makes sense there, since a HEAD response carries no body and the JSON helpers are not needed. After resolvePluginLyric, the test still expects "[00:01.00]Sunny Day". It also checks that the recorded requests for the path "/lyric/s1" have the methods HEAD then GET, in that order. Before the fix that list would read GET, GET, so the assertion catches exactly the regression. Because the filter is on path, the other endpoints in the same test don't affect the check.